The provider fields in the SettingComponentImpl wiring have misleading names. The field holding the CompanyInfoModel provider is called "settingService", and the one holding the CompanyInfoView provider is called "settingRepository", but neither is a service or a repository. Other feature components have the same problem. The names should say what each provider supplies, so that readers of the wiring are not misled about its structure.

In SettingComponentImpl, the constructor builds a DoubleCheck-cached SettingModel from the repository manager. It then builds the model-contract provider by passing the module and that model into SettingModuleFactory, and the view provider from SettingViewFactory, which takes only the module. These two are stored as settingService and settingRepository and then handed to SettingPresenter_Factory together with the uncached rxErrorHandler. The field names look like leftovers from a service/repository pattern and do not match the types they hold, CompanyInfoModel and CompanyInfoView. I'll rename them settingModelContract and settingView. That matches the ModelContract/View naming that the Mine, Splash, User and NewAddress components' types already use, and which those components are getting in the same sweep.

The fields are private and only used inside the constructor, so this is a pure rename. Assignment order, DoubleCheck caching and the argument order into SettingPresenter_Factory all stay the same. The only thing to check is that every reference is updated, so nothing still points at the old names. Comments in the sibling components that mention "service" or "repository" should be reworded to match. No new test is needed beyond compiling and confirming that the presenter still receives the model contract, the view and the error handler, in that order.